Switching a book to a different source from the chapter screen does not work right now. Choosing a search result should load that source's table of contents under the book's new URL. The stored book should be replaced only when that load succeeds, so a failed switch leaves the book as it was.

In `ChapterController`, the switch copies the book into `old`, builds a `BookRepository` from all book sources and calls `repository.loadChapter(searchBook)` as if it were an ordinary Kotlin suspend call. On the Java side, `loadChapter` takes the `SearchBook` plus an explicit `Continuation`. Kotlin probably does not treat it as suspend, so this one-argument call does not reach the real method the way it should. Its result is what decides whether `replaceBook(book, old)` runs. That check unwraps a `ValueResult` if there is one and expects a `Pair`. When the load fails, `loadChapter` returns a failure from its catch block, which is not a `Pair`, so nothing is replaced.

I will follow the pattern `ChapterModel` already uses for `loadSources`. A static Java helper, `BookRepository.moveTo(repository, searchBook, completion)`, takes the continuation explicitly and forwards to `loadChapter`. I call it through `suspendCoroutineUninterceptedOrReturn`, which copes with either an immediate return or a suspension. I am not rewriting `loadChapter` itself. Tests should check that a successful switch replaces the book, and that a failed load leaves the stored book unchanged.